The RAM mini widget's refresh still reaches the application object for its coroutine scope, and picks its dispatcher through an unclear accessor. It should use the same shared app-wide scope as the other widget providers, run on the main dispatcher, and use the relocated widget updater.

Right now `onUpdate` in `WidgetRamMini` calls `MarvelApp.Companion.getInstance().getAppScope()` and launches with `Dispatchers.c()`, which is an unclear name. The job reads `MemInfoManager.queryCurrentUsedRamRate()`, builds the views, and hands them to `WidgetUpdater` from the walkr util package. The sibling providers (bat, CPU, marvel) are moving to one app-level scope object and the updater in the avengers widget package. Keeping this one on the application singleton would leave it as the only provider still tied to that accessor. So I switch the import to `app.AppScope`, launch on `AppScope.scope` with `Dispatchers.Main`, and point the `WidgetUpdater` import at `com.caldazo.avengers.widget`. `PrefsHelper` and the `appWidgetIds` handling stay as they are.

One caveat: on `Dispatchers.Main` the RAM query runs on the main thread. The inline comment says the read stays off the thread that delivered `onUpdate`, and that claim needs a look. A test should pin down that `onUpdate` still returns before the coroutine finishes. It should also check that `updateWidget` receives views built from the queried RAM rate, along with the `WidgetRamMini` class.